On the forgot-password verification screen, the "重新获取(n)" countdown on the get-code button sometimes shows the wrong number, skips a second, or ends at the wrong time. It should count down steadily and re-enable the button exactly when it reaches zero.

The TimerTask runs on the timer thread. It builds a message carrying the current countdown, sends it, and then decrements the field. The handler ignores msg.obj. It reads the shared countdown field both for the zero check and for the label. By the time the main thread handles the message, the timer thread has probably already decremented the field. That makes the label run one second ahead, and it can stop the countdown before the last number is shown. The result depends on timing, so it is a race.

My fix has the handler use only the value carried in the message, and the task decrements first and sends the new value. The timer thread then becomes the only writer, and the UI never reads the field. I test for value <= 0 rather than == 0, so a tick that fires after cancellation still stops and re-enables cleanly instead of showing a negative count. Where countdown gets reset before scheduling still needs a look. A test should check that the button text steps down by one each tick and re-enables exactly once at zero.